The QR scanning screen still depends on opaque wrapper types with unclear names: com.b.b.a_2 for formats, and com.b.b.l for results, read through a(). The rest of the scan pipeline already uses the ZXing library. The scanner should use ZXing's own format and result types directly, so the code is readable and stays consistent across the pipeline.

Right now the activity keeps its decode formats as a Vector of com.b.b.a_2. Its handleDecode takes a com.b.b.l and gets the text with result.a(). What these classes are is unclear. ScanHandler already imports BarcodeFormat and DecodeHintType, but it has to unwrap each a_2 through its field a into a fresh Vector<BarcodeFormat>. DecodeHandler wraps the real ZXing Result from decodeWithState in a new com.b.b.l. I'll switch the activity to Vector<BarcodeFormat> and make handleDecode take Result, reading getText(). That lets the unwrapping loop and the extra wrapping both go away, instead of keeping a conversion layer.

The change has to land together in several places. ScanHandler's constructor signature and its cast of message.obj on DECODE_SUCCEEDED must change, and so must DecodeHandler's result type. There is a second ScanningActivity, built on BaseActivity, with handleDecodeResult, and it needs the same treatment. Whoever builds decodeFormats still needs a look. Behaviour should stay the same: an empty string still takes the failure path, and any other text is offered as a link. A test should decode a known QR frame and check that handleDecode receives its exact text.